The signed-records list code, like a few other Java classes here, calls an internal helper from the Kotlin runtime just to compare two date strings. Plain Java code should not depend on a Kotlin-internal class for this, so the comparison should use standard Java.

While building the signed list, the code formats each record's signed time into a date string. It adds a header record whenever that string differs from `lastDate`. The only reason `kotlin.jvm.internal.Intrinsics` is imported is for `areEqual`, which is a null-tolerant equals. That ties a Java file to a Kotlin-internal API that is not meant for outside callers. The same cleanup is going into the broadcast receiver, while the date listener, the timer fragment and the weekday list are losing dead locals and unused imports.

In the receiver, `action` can really be null, so `Objects.equals` is the right replacement there. Here I plan to call `lastDate.equals(signedDate)` directly. That is only correct if `lastDate` is always non-null at that point, so I still need to check how it is set before the loop. If it can ever be null, `Objects.equals` is the fallback. A test should check that records from the same day get one header and that a date change adds a new one.